The call tests keep their whole harness inside CallJobsTest. That harness covers the permission grants, the connectivity broadcast, the ringtone media info, logging a user in and connecting IM, polling the other client's call signals, and running the main looper until a condition holds. A second suite of call tests, about gifts sent during a call, needs exactly the same setup and helpers. Copying them would let the two suites drift apart. The goal is one shared home for this harness that both call test classes use, with the existing call tests still behaving the same way.

Right now CallJobsTest holds three kinds of things. It has state: the StubServer, the Application and a `seen` map of the last polled sequence number per IM token. It has a @Before setUp that grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, sends a sticky CONNECTIVITY_ACTION broadcast, and registers the default ringtone URI with ShadowMediaPlayer so an incoming call can play it. And it has helpers. `appUser` logs in through TestServer and waits for RongIMClient.connect to succeed. `id` parses the user id from the login array. `event` polls "im/poll" for the next call signal with a given action. `until` idles the main looper in 50 ms steps with short sleeps and gives up after ten seconds, failing with the latest toast text.

I need all of this again for a gift-during-call test. The tests depend on it in detail. The ringtone media info has to be registered, or an incoming call's playback probably breaks. The `seen` bookkeeping decides which events `event` treats as new. A second copy would have to be kept in step by hand, so I'd rather extract it.

I considered a JUnit rule or a static utility class, but neither fits well. The helpers read instance state (`server`, `seen`), and the test bodies call them unqualified as `appUser(...)`, `event(...)`, `id(man)` and `until(...)`, and read `server` directly. An abstract base class in the same package keeps every one of those call sites unchanged. That means the package-private fields and methods can stay package-private, and the test methods need no edits. CallJobsTest then just extends CallJobsBase and loses its imports for Manifest, Application, RingtoneManager, ConnectivityManager, TestServer, UserTokenPOJO, LocalCacheManager, RongIMClient, Duration, the collections, BooleanSupplier, @Before, RuntimeEnvironment, ShadowMediaPlayer, DataSource and StubServer. Imports the test bodies still use stay put: Looper, JsonElement, JsonObject, ShadowToast, ShadowDialog, CallsAccess and shadowOf among them.

There are a few edge cases to watch. The @Before has to sit on the base class as a public method so JUnit runs it before each subclass test. @RunWith(RobolectricTestRunner.class) stays on the concrete class. The base stays abstract and has no @Test, so the runner never tries to run it on its own. `seen` stays an instance field, so every test instance starts with an empty map and polling from sequence 0 is unchanged. `until` and `id` stay static so any callers that use them statically still work. The bodies must move verbatim: the 20-iteration poll loop, the "call" kind check, and the 10_000 ms deadline with the toast text in the failure message.

Nothing outside the test sources has to change. The new gift test class will extend the same base, and its own test methods can rely on the shared fields and helpers.

For verification, CallJobsTest's existing tests are the check. They should pass unchanged: the voice call that is billed by the minute in the log, the status-0 log entry, and the balance assertion via CallsAccess.balance. A pass shows the extracted setUp and helpers behave the same as before. The gift suite running green on the same base then shows the sharing works, with no second copy of the harness.